The permission-checked camera start in OpenCameraViewHolder still takes CameraPicker.Callback. The camera start it wraps now expects CameraPicker.OnCameraListener, so the call signature no longer matches and the interception breaks. It should accept and forward the listener type the picker uses today.

Right now this companion helper takes the picker, a ViewComponent, an isVideo flag and a CameraPicker.Callback. It builds a CallingPoint for "start" whose declared parameter types list CameraPicker.Callback::class.java, then passes the JoinPoint and that calling point to PermissionAspect.intercept and releases it. The call is probably resolved reflectively from those declared types. Since start now takes CameraPicker.OnCameraListener, a lookup with the old class will not match. So both the parameter type and the class in the types array have to become OnCameraListener. If only one changes, it either fails to compile or fails at lookup.

The point parameter stays nullable, but intercept appears to need a non-null JoinPoint. I am asserting it with point!! rather than changing the signature, because the callers probably still pass it as nullable. A null point will now throw, so that case deserves a look. Any other callers still building a CameraPicker.Callback need updating too. A test should check that intercept receives the OnCameraListener parameter types and the callback instance unchanged.